The timed-publication test for per-second bars is flaky and weak. It only counts bars shortly after the trade, so a trade made near a second boundary can make it fail or pass for the wrong reason. It also never checks when the bar arrives relative to its second. The test should prove that a changed bar is published once, and only after its second has ended.

Right now the test trades at the current time, then polls for up to 1,300 ms until some SecondOHLCMessage appears. It asserts that exactly one exists, sleeps 300 ms, and checks the list again. Three things are wrong. If the trade lands just before a second boundary, the alarm can fire almost at once, so the timing is unclear. And the test never shows that the bar waited for its second to close. It also does not guard against the bar being sent again once a later trade closes that same second.

I want the trade to happen safely inside a second. So I first wait while (now + 10) % 1000 < 30, which steers clear of the boundary. Then I record tradedAt and poll every 5 ms until a bar shows up, noting seenAt. The key assertion is that seenAt / 1000 > tradedAt / 1000, meaning the bar appears only in a later second. After that I send a second trade at tradedAt + 1000. That trade closes the first bar, but the bar has not changed since the alarm sent it, so it must not be published twice. I filter the published bars by timestamp equal to tradedAt / 1000 * 1000 and expect exactly one, with symbol AAPL and volume 100. Counting only that bucket also ignores any bar that the new trade starts. The test needs Collectors and assertTrue imported, if they are not already.